The course scrapers still use the old names for the shared course model and the scraper base class: the detail hook is parseDetail, Course exposes setName and setThumbnail, Organization uses setThumbnail, and page numbers come from pageOf. Those names have been renamed across the model and the CourseScraper base, so the Coursera parser no longer matches them. It needs to follow the new names, enrich, title, imageUrl and toPageNumber, so the providers build again without any change in what they scrape.

Today the Coursera parser builds its search URL by appending "&page=" and the result of pageOf on the position option. It overrides parseDetail to fetch the course page and pull the description out of the collapsable-content div. In fillCourse it maps the JSON: title goes through setName, and the provider logos go through setThumbnail on both the Organization and the Course. All of these names come from the base class and the model, which are now being renamed. The sibling scrapers, CourseJsonParser and StepikParser, are moving to the same names, so this parser has to follow.

The fix is a straight rename, and behaviour should not change. parseDetail becomes enrich, pageOf becomes toPageNumber, setName becomes setTitle, and setThumbnail becomes setImageUrl on both Organization and Course. setImage on the course keeps reading mediumLogoUrl. The call to RemoteFetcher.INSTANCE.fetchText currently passes (HashMap) null. The other scrapers now pass a bare null, so I'll do the same. Before I do, I need to check that fetchText has only one two-argument overload the bare null could match; otherwise the call becomes ambiguous.

Since the base class renames the hook, enrich keeps its @Override. That way the compiler flags this method if the base class has no enrich for it to override. I can't find every caller from this one file, so I still need to check the places that invoke the detail step or read course.name and thumbnail, such as adapters and serializers. A test should check that the search URL for a given position has the same page value as before. It should also check that fillCourse still fills title, url, description, the price extra, and the organization and course image fields from a sample JSON.